The live-class feedback screen crashes on its first frame when it is drawn before the feedback details have loaded. It should render normally (teacher label and so on) while the details are still pending. Then users can open the feedback sheet without the app crashing.

Right now FeedbackScreen decides whether to take the first feedback entry by negating `liveClassesFeedbackDetailsResponse?.data?.isEmpty()!!`. Before the response arrives, the response is null, so the safe-call chain yields null. The `!!` then throws on the very first composition. The existing comment even states that the state must already hold a response with non-null data. That assumption fails whenever the screen is shown with a fresh LiveClassesFeedbackState.

I'll compare the nullable chain to `false` instead of forcing it non-null. Null (not loaded) and an empty list both leave feedbackDetailsResponse null. Only a non-empty list takes entry `[0]`, and there the later `data!!` is justified. I prefer this over wrapping in `isNullOrEmpty` or restructuring because it keeps the existing branch shape. The rest of the screen still needs a look to confirm it copes with a null feedbackDetailsResponse. The comment also needs updating. A test should compose FeedbackScreen with an empty LiveClassesFeedbackState and assert that it draws, for example that the "Teacher:" text appears.